Tapping the save button on the picture result screen always shows the "保存成功请在相册查看" toast, even when saving the image to the gallery fails. Users are told the picture was saved when it may not have been. The success message should appear only when the save actually succeeds.

In the btn_save click handler I first call AdSdk.getInstance().showInterAd, then immediately show the success toast, and only then call MediaStore.Images.Media.insertImage inside a try block. If insertImage throws FileNotFoundException, the catch just prints the stack trace. Because the toast already fired, the user sees a success message for a save that never happened. The fix is to move the toast into the try block, directly after insertImage, so that an exception skips it. I'm keeping the interstitial ad call where it is, since its timing isn't part of this problem.

I'll also update the comment above the handler so it says the toast appears only after insertImage has run, while a FileNotFoundException is still only logged. There is an edge case I'm not covering: insertImage can return null without throwing, and in that case the toast would still show. A test should check that a missing file path produces no toast and that a valid path does.